The data-center day-report test checks the night's summary figures and the membership upsell, but it says nothing about the night's recorded dream talk. A talk clip uploaded the way the sleep service uploads it should appear in the day report's records list, and tapping that row's play button should make it the clip being played. Without this, a break anywhere from upload to list to playback goes unnoticed. The test should cover that whole path in the same scenario.

Today `dayReportShowsTheServersNightAndWeekNeedsAMember` starts the main screen and opens `DataCenterActivity`. It waits for the `SleepDataFragment` to show the seeded 82% quality, then checks the deep, light and awake percentages and the sleep window. After that it waits for `personInfo`, clicks the second child of the container and expects `BuyVipActivity`. The records list in that fragment is never touched, so nothing covers dream-talk audio.

I want to feed in a clip the way production does, not seed a record directly. So before opening the data center I write a small WAV into the cache directory: `AudioUtils.createWavHeader(88200)` followed by 88200 zero bytes. I then run `PostAudioCoroutine(wav).launch()` inside `runBlocking`, so the upload has finished before the activity loads. That exercises the real upload path and whatever the fake server stores. I still need to check that the fake backend returns the upload in the day report for the seeded last night and doesn't tie it to a different date.

After the existing summary assertions, I take `recordsRecyclerView` and lay it out through the driver so the view holders exist. I click `R.id.play_button` on position 0. The check is that the single model in the `BindingAdapter` equals `day.currentAudio`. Using `single()` also confirms exactly one talk is listed. Comparing the model to `currentAudio`, rather than checking real media playback, keeps the test deterministic under Robolectric. The rest of the scenario, the membership tap, stays the same.